The in-app web view screen mishandles several camera and file-chooser paths. Permission requests from origins that are not on the allowed list are simply dropped, so the page is never told the answer. Cancelling a picker or camera, or returning from the custom album with nothing selected, can leave the page's file input waiting forever. Captured image names use a 12-hour clock, so morning and afternoon shots can share a name. Every one of these paths should settle cleanly and produce distinct filenames.

In the WebChromeClient permission callback, a request from an allowed origin is stored in permissionRequest and triggers requestCameraPermission. Any other request falls through with no reply, which probably leaves the page's getUserMedia hanging. The fix is to call request.deny() in that branch whenever request is non-null. In onActivityResult, the callback only resolves with null when data is null. A cancel that still returns an Intent therefore goes on to process data as if it were a real result. The custom-album branch with requestCode 2 has a related problem: when select_result is null or empty it returns early and never resolves filePathCallback. The WebView then refuses to open another chooser because the previous callback is still pending.

I am widening the early guard to also cover resultCode != RESULT_OK, and in the empty-selection branch I resolve filePathCallback with null and clear it before returning. The other request codes in that method may have the same issue and still need a look. I am not adding a generic catch-all at the end, because the async loadBitmap path resolves the callback later. For filenames, "hh" is the 12-hour field, so 01:00 and 13:00 collide. Switching to "HH" fixes that. Tests should check four things: that a disallowed origin receives deny, that a cancelled chooser delivers null, that an empty album selection delivers null, and that a timestamp taken in the afternoon formats as 13–23.